The ad-loading helpers and other emitter sources are written against opaque reactive types (q_2, r_2, a cast to wl.d_2.a_2) rather than the public RxJava 2 API. Nobody can read or safely maintain them. StringBuilders and the related sources should use the standard RxJava 2 observable-source and emitter interfaces directly, with unchanged behaviour.

Today StringBuilders implements r_2 with a single method a(q_2 emitter). It null-checks the emitter through Intrinsics.e and installs a MoPubLoadListener as the AdLoader proxy listener. It then casts the emitter to wl.d_2.a_2 and passes CancelAdLoader.instance to that type's a method. The cast and the short method names hide intent. They also tie this class to an internal emitter implementation instead of the interface. I'll implement ObservableOnSubscribe and override subscribe(ObservableEmitter). The null check becomes Intrinsics.checkNotNullParameter, and the cancel handler goes through emitter.setCancellable, so no cast is needed.

The order must stay the same: the proxy listener is installed before the cancellable is set, as the comment says. MoPubLoadListener's constructor probably needs to take an ObservableEmitter now; that still needs a look. Companion sources like ConsentChangeListener, DtbBidRequest, AnrWatchdog and c_2 move to the same RxJava interfaces in step. A test should check that disposing the subscription fires CancelAdLoader and that a null emitter still throws.